Code that reaches an impossible state, such as IndexedListIterator running out of elements, goes through a helper call followed by a dead "return null". The wanted result is a direct, visible throw of the proper standard exception, so the compiler and readers can see that control flow ends there.

Right now next() and previous() in IndexedListIterator call Errors.noSuchElement() when no element is left, then return null. That null return only satisfies the compiler. It hides the fact that the method always throws on that path, and if the helper ever stopped throwing, a caller would silently get null. Throwing NoSuchElementException directly makes the exit plain, matches the ListIterator contract, and lets me drop the dead return. I keep the hasPrevious() guard in previous() and the index bookkeeping in next() exactly as they are. Only the failure branch changes, and I add the java.util import.

The same pattern shows up in the Kotlin coroutine code, where Errors.illegalState(...) plus "return null" becomes a direct IllegalStateException with the same message. Other callers of the Errors helpers probably need the same treatment, and that still needs a look. A test should check that next() at the end and previous() at the start both throw NoSuchElementException and do not return null.